The shop category list fragment implements its category click handler against a listener interface that sits in an out-of-place package. Move it onto the shared callback contract in the app's callback package, so category clicks work the same way as the fragment's other UI callbacks.

Right now ShopCategoryListFragment declares categoryClickListener as an anonymous object implementing CategoryClickListener, imported from a package under com.calberel.android.application.shop.ui.activity.impl.fragment. Every other callback the fragment uses, such as ResultCallback2, ShopByBrandClickListener and TierSelectionListener, comes from app.ui.callback3. The odd one out ties this fragment to that other package. I am retyping the property as ActionCallbacks from app.ui.callback3. Because it is instantiated with a constructor call, it is a class, not an interface. The existing body should stay as is: it assumes the host is a CategoryListActivity and moves accessibility focus to the back icon, using action 64 and event type 4.

I still need to check that ActionCallbacks is open or abstract. I also need to check that its method names and signatures match the overrides in the body, because any override whose signature doesn't line up will not compile. Callers that pass categoryClickListener to an adapter or view probably need their parameter types switched to ActionCallbacks as well. A test should check that a category click still reaches the handler and that focus still lands on the back icon.